Order and address helpers in the domain model are reached through getter-style functions such as getOrderId(order) or order.getOrderTotal(). Call sites mix free-function and extension-call styles, which reads like Java in a Kotlin codebase. These values should be read as plain properties (order ID, total, promised time, latitude/longitude), so every caller uses one idiomatic style.

In the Google Pay request builder, the failure path tags Crashlytics and a Sentry scope with an "Order_Id" key. It gets the value by calling getOrderId(order), and for Sentry it appends toString(). Other callers reach the same helper as an extension, for example order.getOrderId() or getOrder().getOrderId(). Sibling helpers like getOrderTotal, getPromisedTime, getLatitude and getLongitude follow the same getter-function pattern. Because the domain helpers are becoming extension properties, every importer has to move with them. Keeping the old functions as deprecated aliases would leave both styles in use, so I'd rather rename everything at once.

Here the change is small. I swap the import to orderId and read order.orderId in both the Crashlytics and Sentry blocks, keeping the toString() for Sentry. The value and key names should stay identical. The Crashlytics setCustomKey overload chosen depends on the property's type, so I'll confirm that type matches what getOrderId returned. The analytics code suggests the address properties still tolerate a null receiver. I also need to check every other importer under the domain order, restaurant_order and address packages. Tests should pin that the reported Order_Id equals the order's ID.